When ConfigFarmMysqlRowMapper, and the other MySQL row mappers with it, fails to read a column, it logs the SQLException and then returns a partly filled row whose unread fields keep constructor defaults. Callers cannot tell this from real data. A failed read should reach the caller as an error instead of a half-built ConfigFarm.

Today mapRow on ConfigFarmMysqlRowMapper wraps every column read in a try, logs the SQLException with its message, and then stores the row in configFarm and returns it. Any field after the failing column keeps its ConfigFarm default, so the mistake passes silently into results. The same pattern runs through the sibling mappers. Some return a partial row. Some set row to null. The Int and Long scalar mappers return 0, which looks like a real count.

I want to keep the error log line and rethrow the same exception. RowMapper.mapRow already permits SQLException, so I only need to add the throws clause, and Spring's template will probably translate the exception as usual. I prefer this to returning null, because null still hides the failure and pushes null checks onto callers. The comment in mapRow has to change to say the error is now thrown on. Since the throw exits before the assignment, a failed row no longer replaces configFarm. Callers that relied on getting partial rows probably need a look. A test should mock a ResultSet that throws on some column and assert that mapRow throws SQLException and returns no row.